Hot-fix redirect stubs currently get their "no arguments" value from several different holders. This file uses `args.EmptyArgs.value`. Others use `dispatch.EmptyArgs` (as `NONE` or `ARRAY`) or `xc.EmptyArgs.empty`. The call sites all mean the same thing, but the holder and its member name depend on which file you open. That makes the stubs hard to read and easy to get wrong. I want a single empty-arguments holder, in the hot-fix runtime package next to `RuntimeDirector`, used the same way by every redirect stub. Patched and unpatched behaviour must stay the same.

In this file, each open method or property accessor first checks `runtimeDirector`. If `isRedirect("11e16713", n)` is true, it calls `invocationDispatch` with `*EmptyArgs.value` spread as the argument list and returns, casting and returning the result where the member has one. Otherwise it falls through to the normal body or backing field. The affected members are `getContentViewWidth`, `refresh`, `clearViewCache` and three property getters cast to `TrackNetState?`, `String` and `Long`. None of them takes parameters, so the only purpose of `EmptyArgs` here is to supply an empty argument array.

The problem is that `EmptyArgs` comes from `args`, a package unrelated to `RuntimeDirector`. Other stubs import their own copies from `dispatch` or `xc`, each with a different member name. I am pointing every stub at one holder in `com.landaren.hotfix.runtime.patch`, the package `RuntimeDirector` already lives in, with one member name, `EMPTY`. This keeps the runtime's contract in one place.

I am keeping the call shapes as they are and changing only the source of the empty array. This file spreads the value into a vararg (`*EmptyArgs.EMPTY`), while the other stubs pass the holder directly. Rewriting every call to a common shape would touch the dispatch overloads, and that is a separate question. For the spread to keep compiling, `EMPTY` has to be an array type, probably `Array<Any?>`. Spreading it still passes zero extra arguments. If the other `invocationDispatch` form takes an array parameter directly, the same object works there too. I still need to check both overloads against the new holder's declared type.

The cast at each site stays the same. The dispatch index and the `"11e16713"` key also stay the same for each member, so existing patches keep hitting the same slots. The comment that `getContentViewWidth` returns the laid-out width, which is 0 before the first layout pass, stays as it is. Once every importer has moved over, the old holders in `args`, `dispatch` and `xc` can probably be deleted. First I have to search the project for any remaining references to `EmptyArgs.value`, `NONE`, `ARRAY` or `empty`.

A test should install a `RuntimeDirector` that redirects one index in this class and records the arguments it receives. The test should confirm that the recorded argument array is empty and that the returned value passes through the cast. With no director, or with a director that does not redirect that index, the test should confirm that the normal field or body result comes back.